Several names in the media-session controller don't describe what they hold or do. A field documented as a refresh request id is called as if it were a timestamp, and some collaborator classes carry names that don't match their role. Rename them so the code reads honestly.

UberController keeps `lastSyncRequestMs`. Its own doc comment calls it the id of the last favourites refresh request from the car that was seen. FavoriteRefreshCollector compares `request.requestId` against it and assigns request ids to it, so the "Ms" suffix wrongly suggests milliseconds. I'm renaming it `lastSeenRefreshRequestId`, which matches the comment. Every read and write in FavoriteRefreshCollector has to follow, including the drop check for duplicate or stale ids (a requestId no greater than the last seen) and the two assignments. Their logic stays exactly the same.

In the same pass I'm renaming the helper classes whose names misdescribe them. The first job launched in `init` becomes CatalogLoader. The metadata handler becomes MetadataUpdater, since its input is raw metadata and not just a session title. WebUrlReducer is a FlowCollector that wraps PlaybackCommand into UserIntent, so it becomes UserIntentWrapper, and FlowMapper's reference changes with it. Bodies are untouched, so behaviour shouldn't change. Existing tests that set or read `lastSyncRequestMs` probably need updating, and a test should still pin down that a repeated or older requestId is ignored.